The course knowledge screen's view model has two problems. The QQ group info and the WeChat official-account QR entry are written to the same LiveData, so whichever fetch finishes last decides what the group popup shows. The official-account popup can then show the group, or the group popup the QR code. Fetching the QR code also never notifies its observer, and a failing course-detail request is not handled. Group and official-account info should be kept apart and readable separately by the activity and the service fragment. The QR fetch should signal each success, a course-detail failure should not propagate, and the course's book id should be kept for later screens.

Today `KnowledgeShareViewModel` keeps its state in private `MutableLiveData` fields: `_chapterInfo`, `_chapters`, `_services` and `_qqGroup`. The queries that write those fields do so inside an inline `collect` or `combine` lambda. Both `queryQQInfoAsync` and `fetchQrCode` write to `_qqGroup`. The first posts `groupInfo ?: liveGroupInfo`; the second sets an official-account bean built by `createOfficialAccountBean`. So `qqGroup` holds whichever result arrived last, as the existing comment admits. The service fragment cannot open the group popup and the official-account popup with the right data each time. `fetchQrCode` is also documented as never emitting, so its observer learns nothing. `queryCourseDetailNoProductAsync` has empty `onStart`/`onCompletion` and no error handling, so an upstream exception escapes the `liveData` block.

My fix gives the official-account entry its own slot, a nullable `qrCode` on the view model. `qqGroup` then only carries the group from `queryQQInfoAsync`. `fetchQrCode` stops touching `qqGroup`, probably sets `qrCode` from the bean that `buildQrCodeUrl` builds, and emits Unit per successful fetch. The KDoc has to be rewritten to match. The fragment then passes `qqGroup.value` for the group entry and `qrCode` for the official-account entry. For the course-detail flow I add `.catch`, so a failed request is absorbed instead of propagating. It probably emits nothing in that case.

The collect bodies move out of inline lambdas into small collector and handler objects that get the view model, or the `LiveDataScope`, passed in. Examples are `QueryChapterTagsCollector`, `QqInfoCollector`, `FetchCourseServiceCollector` and `FetchQrCodeCollector`. That way each piece of write logic can be exercised on its own. Keeping private fields with inline lambdas would be simpler, but the collectors cannot reach private fields. So the backing LiveData become public as `chapterInfoLiveData`, `chaptersLiveData`, `courseServicesLiveData` and `qqInfoLiveData`. The read-only getters `chapterInfo`, `chapters`, `services` and `qqGroup` still point at them. The filter and bean helpers become public too, as `toDisplays` and `buildQrCodeUrl`. `onCompletion` handlers receive the completion throwable, so the chapter handlers must treat null as normal completion. The `onStart` wrapper must still call the caller's `onStart`, and the completion wrapper must still call `onComp`, so loading state is still cleared.

Edge cases need care. `qrCode` is null until the first QR fetch succeeds, and the fragment will then pass null to `showGroupPopup`. I need to check that popup tolerates null, as it already must for `qqGroup.value`. `QqInfoCollector` must keep the fallback from `groupInfo` to `liveGroupInfo`. It must keep both posting to the LiveData and emitting. `FetchCourseServiceCollector` must store and emit the same filtered list, with excluded types 1 and 11 removed in both. The `queryChaptersTagsAsync` path must still write only chapter info.

Other files move with this. The activity and the service fragment call the query-style names directly: `queryCourseDetailNoProductAsync`, `queryRemainDaysAsync`, `queryIsHaveExpressAsync` and `queryQQInfoAsync`. They read `courseId`, `qqGroup` and `qrCode` as properties, and the activity sets `courseId` and `courseName` directly. The collector classes have to be written alongside. I also add `bookId` with a `loadBook` setter, so screens that need the course's book later can read it.

Tests should pin down several things. After both `queryQQInfoAsync` and `fetchQrCode` complete, in either order, `qqGroup` holds the group and `qrCode` holds the official-account bean. `fetchQrCode` emits once per success. An error from the course-detail repository flow does not propagate out of the LiveData. Chapter info and chapters both land from the combined query, and the start and completion callbacks fire. The services list excludes types 1 and 11 in both the stored and the emitted list.